In the exercise tracker entry screen, the attachments array taken from an entry's JSON is held in a variable named `ja`. The name says nothing about what it holds, which makes the parsing code harder to follow. It should get a name that says it holds the entry's attachments. Behaviour must not change.

While an entry is being loaded for editing, this code reads `entry.optJSONArray("attachments")` into `ja`. If that is non-null, it loops over it with `getJSONObject(k)` and builds an `Attachments` model for each item from fields such as "id" and "title". The name `ja` is opaque, and short names like this appear across the tracker screens. In other places `obj` or `jsId` hide whether the value is a parsed response, a template or entry data. I'll rename it to `attachmentsArray`, matching the style of names like `trackerTemplate`, `responseObject` and `entryData` in the sibling tracker classes.

This is a rename only. The null check, loop bounds and parsing stay exactly as they are. I'll leave the misspelled `atachment` loop variable alone to keep the change small, though it could be fixed later. No new test is needed. Existing coverage of entry loading, if there is any, should still pass. A quick check that the class compiles and that attachments still appear when an exercise entry is edited is enough. I should also confirm that no other `ja` in the method is shadowed or relied on.